The populate methods of GenericComboModel are full of casts that do nothing: array elements and ids are cast to the types they already have before being handed to addElement. The compiler and IDE flag these as redundant, and they make the code look as if a narrowing conversion is needed where none is. I want these warnings gone so that real warnings stand out and the code says plainly what types it works with. The combo models must behave exactly as they do now: the same elements, the same labels, the same ids, in the same order.

Each populate overload in GenericComboModel walks its input, an array, Vector or Enumeration, and turns each element into something to add through addElement(Object, Comparable). A GenericOptionBean is localized and added with its id. An NIOptionBean is wrapped in a GenericOptionBean with a localization key. Any other Comparable is added with its toString as the label. In the Enumeration form and the second Vector form, anything else is added with a null id. Throughout, the second argument is written as (Comparable) localizedOption.getId() or (Comparable) id, even though getId() probably already returns Comparable and id is probably declared as Comparable. The array loops work the same way: they cast list[i] to NIOptionBean, or to Comparable, when the array is probably already typed to that element type.

None of this is a bug. These are upcasts or identity casts that the compiler accepts and then discards. The cost is the noise. Every one of them shows up as a redundant-cast warning, and someone reading the code could easily think the id might not be Comparable at that point.

The fix is to drop exactly those casts and nothing else. I will keep id = (Comparable) crtObj and option = (GenericOptionBean) crtObj, because crtObj comes out of a Vector or Enumeration as a plain Object, so those casts are real downcasts guarded by the instanceof checks above them. I will also leave the (Object) casts on the first argument alone for now. They are just as redundant, but addElement may have overloads where that cast matters, and I would rather not mix that question into this cleanup. I considered changing the declared types of the locals or the arrays instead, but that changes signatures for callers, and it is not needed to silence these warnings.

The point to watch is overload resolution. Taking a cast off an argument can change which addElement is chosen if its static type becomes narrower than Comparable and a more specific overload exists. So I still need to check what getId() declares as its return type, what id is declared as in each method, and which addElement signatures the model has. If getId() returns Comparable and id is Comparable, the chosen method is exactly the same. The null-id branch in populate(Enumeration) and the Vector variant passes a null Comparable local, and that also resolves the same way without the cast.

Nothing outside this file should need to change, since no signatures move. For the array loops, I need to confirm the parameter types allow the unchecked assignments: NIOptionBean crtOption = list[i], and Comparable crtId = list[i]. If either array is declared more loosely, the cast has to stay.

A test should pin down behaviour, not structure. For each populate overload, feed in a mix of GenericOptionBean, NIOptionBean, plain Comparable values such as strings, and, for the Vector and Enumeration forms, a non-Comparable object. Then assert the resulting elements, their labels or localized beans, their ids, and their order. It should include the case where a non-Comparable element is listed by its toString with a null id, and check that the results are the same as with the current code.